Saving the taxon image gallery as a PDF can leave the output file stream open. The clearest case is cancelling the dialog after the document has been set up. The stream should always be closed when the export method finishes, so the file handle is released and the PDF is not left locked or half-written.

Right now the export in TaxonImageGalleryPrint opens a FileOutputStream on pdfFile and wraps it in a BufferedOutputStream inside a plain try block. The existing comment admits the problem: if the user cancels the dialog, the method returns after setupDocument has already opened the file, and nothing closes the stream. Any exception thrown between opening and the end of the block probably leaks it the same way. The fix is to make closing automatic instead of hunting for every exit path.

I'll open the stream with try-with-resources and build the buffered wrapper around the file stream in one expression. The wrapper then owns closing the underlying FileOutputStream. I'm not adding explicit close calls on each branch, because those would be easy to miss on the cancel path. The comment should now say the stream is closed when the try block is left.

One thing to check: with the stream closed automatically, the OK path must not also close it, or it closes twice. That is harmless for these classes, but worth a look. I also need to check whatever document/graphics object is created from out, which may need to finish writing before the try block exits.

A test should cancel the dialog and confirm the file handle is released, and confirm that an OK run still produces a complete PDF.